The response extractor no longer lines up with the types it uses. Its playback-state and progress branches declare the sleep timer's idle state under a type that does not match what the controller exposes. The button branches also use names that do not match the button container's default instance and its command field. It needs to agree with those types so it builds again.

Cases 5 and 6 each read SleepTimerController.IDLE_STATE into a local typed as SleepTimerDefaults. ConditionBiFunction's kind 9 reads the same constant as SleepTimerState. Those two names disagree, so the constant is now being typed as a single TimerSnapshot interface and both callers need to follow it. In cases 5 and 6 the local is never used after it is assigned. I could drop it, but I keep the read and only retype it, so the edit is a pure type alignment and the returned values do not change. Case 5 still returns whether the state is PLAYBACK_INTERRUPTED, and case 6 still returns end minus current as a Duration, which can be negative.

Case 16 falls back to ButtonContainer.defaultInstance. Case 19 returns complete.button. I am switching these to DEFAULT_INSTANCE and commandWrapper, the names the container should expose. I still need to confirm that both exist on ButtonContainer, that commandWrapper's type matches what the default case expects downstream, and that no other reader of IDLE_STATE or ButtonContainer uses the old names. A test should check that case 16 still returns the default container for non-matching input, and that case 19 returns the container's command field.